Across the activities, every lookup of a view by id casts its result explicitly to Spinner, TextView, Button, EditText and so on. The casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ActivitySettings, onCreate looks up the spinner, its label and btn_set_pass, and casts each result by hand before using it. Those casts would only be needed if findViewById returned a plain View. The sibling activities and the Language helper use the same cast-everywhere style. It probably dates from before the lookup was generic. Now that the project compiles against a generic findViewById, the declared type is inferred from the assignment target, so each cast says nothing new.

I am dropping the casts everywhere rather than adding a typed helper of our own. The platform method already does the job. For arguments such as Language.translateButton, the parameter type drives inference, so those calls lose the cast too. Behaviour is the same because a mismatched id still throws at runtime. There is nothing new to test. A build, plus opening the settings screen to confirm the hidden spinner and the working password button, should be enough.